The download-record DAO still extends CommonDependentTableConstraintDaoImpl from the com.kwai.chat.components.mydao library. The rest of the download data layer is moving onto the app's own app.db classes. This DAO should move with it, so it no longer depends on that library's DAO base class. Its row matching and row reading should behave exactly as they do now.

AppDownloadRecordDao extends the library's CommonDependentTableConstraintDaoImpl, which handles the conflict-aware path used for this table. It also overrides getDataObject to build an AppDownloadRecordDataObj from a Cursor. Alongside it, the holder AppDownloadRecordDB is switching from DBAutoGenerator to DaoHolder, and the data object from ContentValuesable to DbEntity. Left alone, this DAO would be the one piece still tied to the library's DAO base. I'm picking ConflictResolvingDao rather than SimpleDao, which the other download DAOs use. That keeps the conflict-handling behaviour this table's base class gave it.

The new base class names its row hook readRow, so I rename the override. If I kept getDataObject, @Override would fail to compile, or the method would quietly never be called. The constructor still passes helper and context to super. A test should read a row and get it back correctly. It should also check that delete and update still affect every duplicate that shares the four identifying fields.